The ad hoc transaction query screen picks its edit-area input masks by bare integers, so nobody can tell which prompt gets which input type or spot a wrong one. Each of the seven fields should clearly state the mask it needs (text, date, currency, phone).

Right now `MASKS` in `TxnAdHocQueryApplet` is a literal array `{7, 7, 6, 6, 4, 4, 22}`. A comment says the masks cover alphanumeric, date, currency, area code and phone, but it doesn't map them to the entries. Each position has to line up with a prompt in the matching array: the first two are text, then a pair of dates, then least and most amount, then the phone number. The integers are opaque, and nothing stops a wrong code. I'll replace them with named constants from `MaskConstants` (alphanumeric, date, currency, area-code phone) and drop the stale comment, since the names describe themselves. I'll do the same in `OperatorEndofSessionApplet`, where the deposit and media-total prompts pass a bare 4 for currency.

The main risk is a constant whose value differs from the literal it replaces, which would quietly change what a field accepts. So I still need to check each constant's value against 7, 6, 4 and 22. A test should confirm the array keeps its length and order relative to the prompts, and that each field gets the intended mask.